The app has five widget providers in different sizes, and all of them rely on one shared refresh alarm. When a user removes the last widget of one size while widgets of another size are still on the home screen, that alarm is cancelled. The remaining widgets then stop refreshing on schedule. The alarm should stay in place as long as any widget of any size remains, and be cancelled only when the very last one is gone. I would also like test coverage showing that an English-locale device draws the large widget's texts in English.

Today `onDisabled` in `GanzhiWidget` calls `cancelAlarm` outright. The system sends DISABLED to a provider when that provider's own last instance is removed, and it knows nothing about the other four providers. So removing the only Mini widget cancels the alarm even though a Large widget still depends on it. The existing comment, "the last widget of this provider is gone, so the pending refresh alarm is cancelled", encodes exactly the wrong assumption: one alarm per provider, when in fact it is shared.

I could write a check in `onDisabled` that asks `AppWidgetManager` for the ids of all five providers and cancels only if every list is empty. But `updateAll` already has to decide whether to keep or cancel the alarm depending on whether any widget remains. Calling `updateAll` from `onDisabled` reuses that one decision point rather than duplicating it. It also redraws whatever widgets survive, which is harmless. I still want to confirm that `updateAll` cancels cleanly when it finds nothing to update, rather than scheduling anyway. I will also rewrite the comment so the next reader sees why cancelling directly is wrong.

To test this, I need the widget manager to stop reporting the removed id before DISABLED arrives, because that is what the system does. I don't want to rely on the Robolectric shadow exposing a public removal call. Instead, a `remove` helper pulls the `widgetInfos` map from the shadow via `ReflectionHelpers` and drops the id. It then broadcasts DELETED with the id to the provider, broadcasts DISABLED, and idles the main looper. The test places a Large and a Mini widget, then removes the Mini one. It asserts that `peekNextScheduledAlarm` is still non-null, then removes the Large one and asserts it is null. That second half matters because the fix must not leave a stray alarm once nothing remains.

The English test runs with the `en-rUS` qualifier and reads the large widget's text with whitespace removed. It checks the date line, the Shen hour range and the days-to-next-term line against the moment the class probably pins for its tests. It then strips out the four ganzhi pillars and the wordmark, which are legitimately Chinese, and asserts that no Han character is left. That catches any string that was never localized. Both tests need new imports: `assertFalse`, `assertNull`, `Map` and `ReflectionHelpers`.